LoginActivity calls its title-bar setup and fragment APIs through short, meaningless names such as b(true), j().a(), transaction.b(...) and .h(). This makes the screen hard to read and maintain, and it disagrees with the readable calls used elsewhere. The login screen should use the readable names and keep exactly the same behavior.

Today onCreate calls b(true) to set up the title bar. loadIntentExtras takes a transaction from j().a(). Both branches of the fragment-loading method then call transaction.b(R.id.fragment_container, fragment).h(). Branch 0 uses SplashLoginFragment and hides the title bar; the other branch uses MoreLoginFragment. By how they are used, these are the title-bar initializer, getSupportFragmentManager().beginTransaction(), replace, and commit. Sibling activities are getting the same treatment with initTitleBar(true) and the standard support-library calls, so I map each name onto those.

Of the two FragmentTransaction methods, I pick replace over add, because the sibling activities map b(...) to replace. RegisterActivity and FeedbackActivity map a(...) to add, and MobileActivity, FavoriteActivity and AccountActivity map b(...) to replace. The transaction is still created early in loadIntentExtras and committed once per branch, so behavior stays the same. I still need to confirm that BaseActivity actually exposes initTitleBar(boolean). Without a test harness, it is enough that it compiles and that both login modes still show the right fragment.